The first boolean passed to every `ResultCallback.onResponse` override is named `isFromCache` in the activities, including the consulting-history screen. That name describes something other than what the callback probably delivers. Callers read it wrong and may one day branch on it wrongly. Every override should name the parameter for what it means, so the code reads honestly.

This activity has three anonymous `ResultCallback` subclasses. Two are typed `RootBean<Visit_historyBean>` and one `RootBean<Object>`. Each overrides `onResponse(boolean isFromCache, ...)`, and none of their bodies reads that boolean. They branch only on `Urls.success` against the bean's result status, or on a null check of the result. The same pattern appears in other activities, for example the consult-detail, channel, article and recommendation-detail screens. So this is a naming fix spread across the app, not a behaviour fix. I still need to confirm in the base callback what the flag carries. The replacement name `isSuccess` implies the base calls it with a success outcome, not a cache marker, and I want the declaration there to match. I also need to check that no override anywhere reads the flag with cache meaning before renaming it.

A parameter rename in an override doesn't change the signature Java matches on, so compilation and dispatch stay as they are. I'll rename at every override site so no stale `isFromCache` is left, including those outside the files I touch here. No runtime test is needed. A build is enough, plus a search confirming that the old name no longer appears in callback overrides.